On the message screen, pulling down to refresh or pulling up to load more on either the warning list or the task list closes the pull indicator at once, before the server has answered. The user sees the spinner vanish and the list stays the same for a moment, or never changes if the request fails, so there is no sign that anything is loading or that it went wrong. The indicator should stay visible until the request ends, whether it succeeds, is refused or fails.

In MsgFm, both pull handlers, the warning one and the task one, call netToGetMsgList and then call refreshComplete on ptr_warn or ptr_task right away. The request runs asynchronously through startRequest, so the indicator closes the moment the call is issued, long before the callback fires. That is why the spinner gives no feedback. The fix is to move refreshComplete into the request callback. Keeping a delay or a flag in the pull handlers would only guess at the timing, and the callback is the one place that knows when the answer has come.

The callback in netToGetMsgList already works out the right layout from the warn flag. I can call refreshComplete on the same layout at the end of the success path. I also need onUnSucceed and onFailure overrides, because otherwise a refused or failed request leaves the spinner running forever. In onFailure I call super first, so whatever the base class does on failure still happens. While I am in the success path, I want to guard against bean.mgeList being null. The mode check and the warnFirst and taskFirst counters call size() on it directly, so I take the size once and treat null as zero. The adapter branch above still passes mgeList through unchanged. Other screens that use the same pattern need the same treatment: the solution list, the customer service list, the operation search and the service-station device list. In the search screen, the request only goes out when the search text is valid, so the indicator must still close at once when it is not.

A test should check three things. After a pull, refreshComplete must not be called until the response comes back. It must then be called on success, on a non-success code and on failure. It must be called on the correct layout for the warning list and for the task list, and a null message list must not crash.